The element parsers, such as the string value parser, are hard to read and maintain because they walk XML through reader calls with unclear names like long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. The comments even explain behaviour in terms of these names, so nobody can follow or review the parsing logic without looking up what each one means. The parsers should read the same XML exactly as before, but every reader call should use a name that says what it does, and the comments should use those names too.

StringValueParser.parseElement keeps the current element's name, reads attributes, and returns early for an empty element. Otherwise it loops over child nodes until it reaches an end node (type 15) whose name matches, via s.new__5, the saved qname. Every element child (type 1) falls into the default branch, where it is skipped and skipRead is set, so the next pass does not read again unless the reader is at EOF. parseAttributes steps through the attributes, ignores those whose prefix is "xmlns", and looks up the name, then qualifiedName(reader), to assign val. At the end it moves the reader back to the element. The logic is sound. The only problem is that the reader calls have opaque names.

I'm moving to the descriptive names: getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. The XmlReader type probably gets these names in the same change, and NextToParser, CrossParser and AxisScalingParser follow the same pattern, so they need the same treatment. One point needs care. Both long__2, used for the element name, and goto__2, used for the attribute name, become getName. I need to confirm the two really returned the current node's name in the same form. If goto__2 was a local name instead, the first lookup would change meaning and the qualifiedName fallback would behave differently. The comments that cite goto__2, float__2 and aH_ must be reworded, or they will point at names that no longer exist. I'm leaving s.new__5 and qualifiedName alone, because they are not reader methods.

Tests should confirm that nothing about parsing changes. They should cover an empty element with val, a prefixed val attribute that is found through the fallback lookup, an xmlns declaration that is ignored, and unknown child elements, including nested ones, that are skipped without running past this element's end tag.